The UI state code uses a mix of in-house empty-list singletons, such as EmptyItems in some state classes and EmptyValues.LIST in the settings state. These should be replaced with the standard Kotlin empty list, so there is one consistent empty-list value and fewer project-specific helpers to maintain.

Today LottoDetailLoader builds the initial detail state by taking EmptyItems.INSTANCE for the current number lists. Mask 345 in the nearby comment clears those lists, along with lottoEntry and the error. HomeUiState and LottoDetailUiState take the same EmptyItems singleton in their default-mask constructors. SettingsUiState instead uses EmptyValues.LIST for customGames. So there are two separate empty sentinels, and both duplicate what kotlin.collections.EmptyList.INSTANCE already provides. I will point all of them at EmptyList.INSTANCE rather than keeping a project alias. ListOps stays imported here for concat and copyOf. ListOps.first is still used in LottoDetailUiState.

Other places probably still reference EmptyItems or EmptyValues, so I need to search for them before I consider deleting those classes. Equality matters here. Whether the state equality checks treat the new empty list the same as other empty lists needs a look. A test should check that the default-mask constructors still produce empty, equal lists, and that the mask bits select the same fields as before.